When an interstitial or rewarded ad fails to show, whether from AdMob or IronSource, the app never learns it and no new ad is loaded. Callers waiting for the ad to close stall, and later show attempts have nothing ready. A failed show should let the caller carry on as after a close, with a fresh ad cached.

Right now the AdMob interstitial's onAdFailedToShowFullScreenContent only nulls mInterstitialAd. The rewarded ad's handler does nothing at all, and IronSource's onInterstitialAdShowFailed is empty too. So whatever the caller does after informForAdClose never happens on a failed show, and the ad slot stays empty or stale. I want each failure path to act like a close from the caller's side: drop the dead ad, start a reload, and call informForAdClose. For AdMob that means createAdMobInterstitialAd, and for the rewarded ad it means nulling rewardedAd and calling createAndLoadRewardedAd. For IronSource I call cacheIrcSrcIfRequired.

I reuse the existing reload and close helpers rather than adding a separate failure callback. That keeps callers unchanged, and they probably only care about moving on. It still needs a look whether informForAdClose tolerates being called when no show actually happened, and whether a reload started right after the failure can loop if loading keeps failing. A test should fire each failure callback and check that the close listener runs once and that a reload is requested.